Toast calls across the app pass a bare 0 as the duration, for example in DialogHostHelper's showToastRes and showToast. That hides the intent that toasts are short. The duration should be stated by its meaning, with the same behaviour users see today.

In DialogHostHelper, showToastRes and showToast forward to container.showToast with a literal 0. The doc comment also says "duration 0". The same bare 0 shows up at direct ToastHelper.showToast call sites, such as the login failure paths, the WeChat-not-installed check and the commodity load error. Toast.LENGTH_SHORT is 0, so swapping the literal for the framework constant keeps behaviour the same and makes the intent readable. I want the platform constant rather than a private alias, so readers recognise it at once. The overloads that take a caller-supplied duration (showToastResDuration, showToastDuration) stay pass-through.

This file needs the android.widget.Toast import and an updated doc comment. Each other call site needs the same swap and import, and I'll probably grep for any leftover "showToast(..., 0)". A check would pin down that the no-duration helpers still forward a duration equal to Toast.LENGTH_SHORT.